The health indicators screen no longer lines up with the rest of the app. Its toolbar binding still uses the old include name, even though the layouts now expose it under a different id. Its per-metric reads also still go through RemindRepository, although heart-rate, sleep, SpO2, temperature, stress, breathing, emotion, HRV, fatigue and PAI records are now read from HealthRecordDao. The screen needs to build against the current layout and data access. Every card must show the same values as before, for the same date and device, with the toolbar title unchanged.

Right now HealthIndicatorsActivity gets its toolbar from the binding's includeToolbar. It passes the ai_health_assistant title string, read from OSportApplication's context rather than the activity, so the title follows the application's locale resources. Each health card is gated by a support flag such as isSupportHeartRate or isSupportSleepType. The card asks RemindRepository for that day's records, takes firstOrNull(), and shows the card only when the value is greater than zero. Most of these calls pass deviceInfo.bleAddress, the target date and true. Sleep passes only the date, and temperature passes the date and true.

The cause is a split of responsibilities across the project. Per-record health queries, such as GPS points by sport index and temperature records for a date, are being read through HealthRecordDao. Sports-between-times queries are going the other way, into RemindRepository. The toolbar include in the layouts is probably now bound as toolbar rather than includeToolbar, since SystemSetActivity reaches toolbarTitle and layoutContainer through that name. This screen still uses both old names, so it has to move with everything else.

I'll repoint each query to the same-named method on HealthRecordDao and rename the binding reference. The choice is between that and leaving a forwarding shim in RemindRepository. The other call sites are being switched to call the owning class directly, and a shim would blur which class owns what. I still need to check that every method used here exists on HealthRecordDao with the same parameters and return shape: queryHeartRates, findLongestSleep, queryBoRecords, queryTempRecordsForDay, queryDistinctPressure, queryEmoBreathForDay, getHrvByDate, getFatigueRecords and queryPaiByDate. That includes the meaning of the trailing true flag. If the ordering behind firstOrNull() differs, cards could quietly show a different record.

A few details must survive the move. PAI is read for DateUtils.getYesterday(selectDate), not the target date itself. The breathing and emotion cards deliberately use the same queryEmoBreathForDay call, so breathing rate and emotion come from the same first record. Both must therefore point at the same method. Sleep adds deep and light from findLongestSleep and must keep handling a null result. Temperature keeps its float default of 0f. The toolbar title must still come from the application context. The other toolbar arguments stay the same: the title resource and the true flag.

Beyond this file, the imports here need HealthRecordDao, and RemindRepository can go if nothing else in the file uses it. SystemSetActivity, StravaUtil, SportBinLoadConsumer, PlanShareActivity and IntroductoryRunningPlanActivity are being adjusted in the same spirit, along with a DeviceManager import alias and a CallbackDispatcher package move. Any remaining users of the old names elsewhere still need a look.

A test should pin down that, for a fixed device address and date, each card shows the value from the first record HealthRecordDao returns. A card with a zero or missing value should stay hidden. Breathing and emotion should read the same record. PAI should be queried with yesterday's date. The toolbar title should match the application-context string for ai_health_assistant.